The attack procedure that skips creative and spectator players still uses clumsy forms. It binds a `Player` pattern variable `_plr` and then ignores it, casting `entityiterator` to `Player` again on every profile lookup. It also wraps plain literals in `(float)` and `(int)` casts that add nothing. Sibling procedures are getting the same tidy-up, so this one should match them. The code should use the bound variable and drop the redundant casts. Behaviour must not change: the same players are skipped, the sound plays at the same volume and pitch, and armour wear is still drawn between 10 and 20.

The target loop in A04Procedure first decides whether to skip an entity. It skips a `ServerPlayer` whose game mode is CREATIVE or SPECTATOR. On the client side it skips a `Player` whose player info from the connection reports one of those modes. It also skips any `MechMonstrosityEntity`. The client branches already write `entityiterator instanceof Player _plr`, but the calls after that go back to `((Player) entityiterator).m_36316_().getId()`, twice for CREATIVE and twice for SPECTATOR. Once the pattern has matched, that cast repeats work the compiler has already done. It also makes the reader wonder whether `_plr` and the cast could refer to different things. They can't: `_plr` is bound from `entityiterator` in the same `&&` chain, so it is definitely assigned wherever those calls run.

The other noise is the numeric casts. Both sound calls, the positioned `m_5594_` and the local `m_7785_`, pass volume as `(float) 3` with pitch as a bare `1`. Since the pitch literal already widens to float without a cast, the volume literal will too. The four armour blocks call `Mth.m_216271_(RandomSource.m_216327_(), (int) 10, (int) 20)`. Those are already int literals, so the casts do nothing. The comment above them says the wear amount is drawn between 10 and 20, against 1 to 5 in A043Procedure. That comment stays true because the bounds stay the same.

I considered going further. I could pull the mode check into a helper, the way another procedure uses an anonymous `checkGamemode` object. I could also collapse the two identical sound branches, which differ only in their enclosing condition. Either one would change the structure and widen the review, and A043Procedure is getting the same narrow edit. Keeping the two files parallel matters more than shrinking this one alone, so I'm limiting it to the pattern variable and the casts.

There is one scoping detail to check. `_plr` is declared four times in one big boolean expression. There are two `ServerPlayer _plr` patterns in ternary conditions and two `Player _plr` patterns in `&&` chains, and they are joined by `||`. Java scopes a pattern variable only to where it is definitely matched. Each `_plr` in the rewritten calls therefore resolves to the `Player` binding just before it, not to a `ServerPlayer` one. The file already compiles with these four declarations side by side, so using them in the right-hand operands adds no clash. It is still worth compiling to be sure. Overload resolution also needs a glance. With `3` passed where `(float) 3` used to be, `m_5594_` and `m_7785_` must still pick the float-volume overloads. Since they already accept the bare int pitch `1`, they should.

A043Procedure needs the same treatment in its mode check, sound calls and the 1-to-5 wear draws. RocketHITProcedure and MechMonstrosity02SCProcedure drop `(SoundEvent)` and `(SimpleParticleType)` casts and the imports that become unused. RocketHITProcedure also drops a `(float)` cast before the damage roll. Other procedures probably carry the same casts and should be checked for consistency.

There is no logic to test directly, so a test should pin behaviour rather than form. For a creative or spectator player, on server and client alike, the entity is still skipped. A `MechMonstrosityEntity` is still skipped. For other entities the dragon fireball explode sound plays at volume 3 and pitch 1. Each worn armour slot is still hurt by an amount from the 10–20 draw, with the stack shrunk by one and its damage value reset when `m_220157_` returns true. A clean build with no new warnings is the main practical check.